The home offers grid is built on Compose's internal lambda API, with hard-coded group keys, unchecked casts to `LazyGridItemScope` lambdas, and extra invalidation arguments threaded into several section builders. Its state parameters also use an unclear `o7.a_2` wrapper, while the home widget now passes `Loadable`-wrapped maps. I want the grid to accept those `Loadable` maps and use ordinary composable item content, so it builds against public Compose APIs and fits its callers. The grid must keep its current order and full-width spans, and skip empty sections exactly as it does now.

Right now `OffersGridContent` adds every grid entry through `composableLambdaInstance(key, true, builder)` from `androidx.compose.runtime.internal`. Each call carries a fixed integer key and is cast to `@Composable LazyGridItemScope.() -> Unit`, or to the `(Int)` variant for the per-offer `items` call. Several builders also receive `dirty` or `dirty1` bit masks. The four state parameters are typed as maps keyed by `o7.a_2<...>`, a wrapper whose meaning is unclear. The new `HomeWidget` observes `LiveData<Map<Loadable<String>, List<Loadable<OfferProvider>>>>` and the matching direct and featured maps, so those types no longer line up with what is handed to this class.

There are two problems. The internal API is not meant for application code: the keys and the `true` tracking flag are bookkeeping the compiler should own, and the casts hide any mismatch in signature. The `o7.a_2` types also block the switch to `Loadable`. I will type all four state parameters with `Loadable` and import `loadable.Loadable`. I will replace each internal wrapper with a plain lambda argument and let the Compose compiler generate the grouping.

The section builders already produce something that runs with a `LazyGridItemScope` receiver. Because of that, I will keep them and invoke the result inside the new lambda, as `builder(...)(this)`, or `(this, index)` for `items`. I am not inlining their bodies here. That keeps the edit small and leaves the layout code where it is. Since the compiler now tracks changed parameters, I will drop the `dirty` argument from `HomeWidgetButtonsContent` and `dirty1` from `FeaturedOffersSectionContent` and `DirectOffersRowItem`. Those builders' signatures have to change to match, and that needs a look in their own files. `OfferItemsLambda` still takes `dirty` and `MoreWaysSectionLambda` still takes `dirty1` for now, and I am leaving both as they are.

On edge cases: the `items` call has to forward the index it receives, or every offer cell would show the same entry, so the lambda names `index` and passes it through. That name shadows the outer `index` counter, but only inside the lambda, where the counter is not used. Headers still capture `current` before the increment, so section numbering keeps working. A null featured state still falls back to `emptyMap()`, and an empty map still skips its block. The remaining-offers header still gets `directOffersMap.isNotEmpty()` and `featuredOffersMap.isNotEmpty()`. The social row is still added only when `socialOptions.orFalse()` is true. All full-width items keep `GridItemSpan(maxLineSpan)`, and offer cells keep the default span.

Outside this class, whatever constructs `OffersGridContent` has to pass the `Loadable`-typed states. In the new `HomeWidget` that is `featuredOffersListState`, `offersMapState` and the others from `observeAsState()`. The view model probably needs to publish the same `Loadable` shapes, and the section builders need the parameter changes above.

A test should pin down the order and count of grid items for a few inputs. With all maps populated and socials enabled, the grid should hold the buttons row, then a header and a row per featured section, then a header and a row per direct section, then a header plus one cell per offer for each remaining entry, and finally the social row. With empty or null maps, those blocks should be absent. With socials disabled, the last row should be missing. It should also check that offer cells receive distinct indices and render the matching offer.